In the property table, the locale drop-down editor stops editing on its own whenever the cell is drawn or an edit starts. Loading the node's stored locale into the combo box counts as a selection change, so the editor ends the edit before the user has picked anything. Editing should end only when the user actually chooses a locale, so that opening the editor leaves it open and usable.

LocaleRenderer registers itself as an ItemListener on its own combo box, and itemStateChanged calls m_Editor.fireEditingStopped unconditionally. The trouble is that both the renderer path and the editor path rebuild a DefaultComboBoxModel from getChoices and then call setSelectedItem with the node's current Locale value. That programmatic selection fires item events the same way a user's pick does, so every paint or edit start tells the editor to stop. I could take the listener off and put it back around the setSelectedItem calls, but a guard flag is simpler and less error-prone. I'll add a boolean m_InternalChange, set it just before each setSelectedItem that loads the stored value and clear it just after, and have itemStateChanged skip fireEditingStopped while it is set. This relies on item events being delivered synchronously inside setSelectedItem, which Swing's combo box probably does.

Edge cases: a null value selects the leading "Default" entry and has to be covered by the same guard. The flag should not end up stuck true. If setSelectedItem threw, it would be, so a try/finally is worth considering. I'll also update the constructor comment to say that only user selections commit. A test should check that getting the renderer or editor component for a node with a stored locale does not fire editingStopped, and that picking a different item afterwards does.